Across the remote model classes, Gson's SerializedName is imported under several different aliases: JsonKey, SerializedKey and the unclear b_2. This makes the models harder to read, grep and review. The annotation should appear under its real name everywhere, with no change to serialization behavior.

ResponseCreditPaymentInfoRemote imports SerializedName as JsonKey and marks each of its four properties with @field:JsonKey: result, ticket, payUrl and fallbackUrl. Sibling models use other aliases for the same annotation, SerializedKey or the opaque b_2. Someone searching for @SerializedName misses these classes, and a reader has to resolve the alias before seeing it is plain Gson. Nothing is broken functionally. The problem is inconsistency across many files.

I'm dropping the alias and using SerializedName directly. I won't pick one alias and spread it, because that keeps the indirection. Each file keeps its existing use-site target as it is: @field: stays where present and bare annotations stay bare. The JSON key strings stay identical, so the wire format and Gson mapping are unchanged. Defaults, including result = Result(), stay the same. The other aliased model files need the same edit. Afterwards I should grep for any remaining "SerializedName as" imports. A round-trip serialization test on this class would confirm the keys still map.